Activities with a title bar hand their layout to the base class through a call named sendEmptyMessage. Each one overrides a back hook with its own name: finishActivity, onBackClick, onNavigateBack, onBackClicked or close. This is confusing and easy to misuse. Wanted: one clearly named way to set the content layout, and one consistent back callback across all titled screens.

Right now ExplainActivity extends BaseActivity. In onCreate it passes R.layout.explain_activity to the base class through sendEmptyMessage, which reads like a Handler call, not a layout setter. It then sets the title and calls initList. initList looks up views by id, so the layout has to be in place first. Its back hook is finishActivity, which just finishes. The sibling screens each override a differently named back method, so the base class probably has no single contract for the title bar's back action. I'd rather give titled screens a dedicated TitleBaseActivity with setContentLayout and a single onBack hook than rename methods piecemeal in BaseActivity. That keeps title-bar concerns out of screens that don't need them.

In this file the order stays the same: layout, then title, then initList. onBack still just calls finish. Every other subclass needs the same move. ForumSecondInviationActivity must keep its setResult(RESULT_OK) before finishing. The screens that call showNoNetWork or showNoNetwork switch to showNoNetworkView. A test should check that pressing the title back finishes each screen, and that initList finds its views after setContentLayout.